The handlers that coordinate the course, edition and mode-selection screens switch on raw integers such as 589873, 589877, 589878 and 589879. Senders and receivers live in different classes, and one sender keeps its own private copy of a value. This makes it hard to see which message means what, and easy for the two sides to drift apart. The message codes should be named and shared from one place, and behaviour should stay the same.

Right now CoursesActivity's handler switches on literals. 589873 dismisses the dialog. 589877 carries the course-info JSON, dismisses the dialog and clears Refresh. 589879 dismisses the dialog, and 589878 calls Loading(). JsonOperation sends 589877 and 589873 as bare numbers. Mode_Selecte sends 589873 through a private DO_SERVICE constant. EditionActivity closes itself on 589874, which EditionGridViewAdapter sends. Nothing ties these pairs together except the matching digits.

I'll put named constants in a shared HandlerStrings utility class and use them on both sides: COURSES_CLOSEACTIVITY, COURSESINFO, SHOW_LOAD_DIALOG, DISMISS_LOAD_DIALOG and EDITION_CLOSE_ACTIVITY. I'll drop DO_SERVICE in favour of the shared constant rather than keep a second definition. The case labels need these to be compile-time int constants (static final). Each one must keep its current numeric value, because other senders may still post the literals and still need a look. A test should confirm that each constant equals its old value, and that the course-info message still clears Refresh and dismisses the dialog.